The 48-hour forecast data exposes its refresh interval through an accessor and builder setter named `broker`, which says nothing about what they hold. Callers such as the graph presenter read `data.broker` to get an interval. Rename them so the API states plainly that the value is the data refresh interval.

Today `ModuleForecast` stores a `RefreshInterval` in a field called `dataInterval`, but it exposes the value through `getBroker()`, and its builder sets it with `setBroker(...)`. The names come from the abstract `FortyEightHourlyData` and its `Builder`. `equals` also compares `dataInterval` against `that.getBroker()`. The name `broker` probably got attached because `ForecastModuleBroker` builds these objects, but it has nothing to do with the value itself. I'll rename the abstract methods to `getDataInterval` and `setDataInterval` and update the override, the builder and the `equals` comparison. Only the names change; what is stored and compared stays the same, and the builder's null check is untouched.

Every caller has to move with the rename. The broker calls the setter, and the Kotlin presenter reads the getter through property syntax, so `data.broker` becomes `data.dataInterval`. The compiler will flag any caller I miss. In the same broker code, some other builder calls already look mismatched to their values and will need a look, for example `setSpeedFrom` given the wind speed, `setSpeedText` given the wind direction, `setIconNight` given the afternoon icon, and `setCount` given an elevation. A test should check that `equals` still tells apart two forecasts that differ only in their interval.